The KDoc comments on the Robolectric tests open with labels like "Job 3:", "Job 3 rule:", "Job 5" and "Job 6". These point to a numbering that means nothing to someone reading the test file. Remove those prefixes so each comment just states the behaviour its test checks, and apply this across all the test classes.

Each test in LoginTest has a one-line KDoc that starts with a job number, sometimes followed by "rule". Examples are "Job 3:" on loginRegistersTheDeviceAndOpensTheMap and "Job 3 rule:" on loginOutcomesRouteToTheMissingStep and loginErrorWithAnotherStatusIsShown. PasswordTest follows the same pattern with Job 5 and Job 6. A reader of the tests has nothing to look these numbers up in, so the prefix adds noise and suggests a link to something outside the code.

I only delete the prefix. The rest of each sentence stays as it is, and I capitalise the new first word, so "Empty fields are flagged…" and "A login reply…". I could replace the prefix with a grouping such as a section comment, but the test names and descriptions already say what each test covers. The test bodies and annotations stay unchanged, so behaviour does not move. After editing, I should search the test sources for any remaining "Job " comment prefixes so no class keeps the old style. No new test is needed, because this only touches comments.